When a pak stream ends partway through a block, DisneyWizardsReader.readPak throws EOFException as documented, but it never closes the stream it was given. Callers then leak the underlying input on every bad file. The reader should close its input whether parsing succeeds or fails.

Right now readPak wraps the input in a DataInputStream. While data is available it reads a short count, then that many readUTF strings, turning each into a PakString whose description is its text. It calls dis.close() only after the loop finishes. A truncated block makes readShort or readUTF throw EOFException, which skips that close, so the caller's stream stays open. I'll put the loop in a try and close in a finally. That keeps EOFException reaching the caller unchanged. It also doesn't depend on any caller-side cleanup. Try-with-resources would work too. The finally form keeps the existing variable and return flow as they are.

Closing the DataInputStream closes the wrapped stream, so the caller's close() does run. The existing test only expects EOFException. It should now also pass in an input stream whose close() records that it was called. The test should confirm the exception still propagates and the flag is set.